In the March 27 chunk generator's terrain fill loop, the packed block index and the block choice sit in variables with meaningless names. This makes the water/stone logic hard to follow. Give them descriptive names so the loop reads clearly, and keep generated terrain exactly as it is.

The inner loop of ChunkProviderGenerateMarch27 builds a packed array position, x << 11 | z << 7 | y, into a variable called i5. It steps that position by 128 to move one z along. It then picks the block for that cell in a variable called i7. The cell starts as air, becomes still water when (m << 2) + i3 is below 64, and becomes stone when the interpolated density d18 is positive. Nothing is wrong with the behaviour, but i5 and i7 say nothing about what they hold. The sibling generators are getting the same treatment, with names like blockId, so I'll rename i7 to blockId to match and i5 to index.

This is a pure rename. The index arithmetic, the += 128 step, the water-then-stone ordering and the byte cast all stay as they are. The other short names, such as i6, d18 and fz, I'm leaving for now. A test should pin down that the bytes generated for a fixed seed and chunk are identical before and after the rename.